The grid scroll click listener imports the generated grid candidates binding under a local alias, GridPanelBinding. The alias hides the real type name and makes searching for uses of the binding harder. Use the binding's actual class name throughout this listener, with no change in scrolling behaviour.

KeyboardScrollClickListener takes a generic ViewBinding and a direction. On click it casts the binding to the grid candidates binding, which is imported under the alias GridPanelBinding, and reads gridCandidates from it. Direction 0 scrolls up by the view's height; anything else scrolls down by the same amount. The alias adds nothing and makes the code harder to follow. Anyone grepping for GridCandidatesBinding finds only the import line in this file, and "panel" suggests a different layout from the candidates grid. I'll import the class under its own name and use that name in both casts and in the comment warning that the cast throws for any other binding.

This is a rename only, so both scroll branches and the pre-layout zero-height no-op stay as they are. Other files that use the same alias probably need the same cleanup and are worth checking. No new behavioural test is needed. A test that clicks each direction on a real GridCandidatesBinding and checks the scroll offset would confirm nothing regressed.